The account login tests exercise the Java API's custom login only for the guest type and for auto login. Nothing checks that asking for the email type opens the email login screen, or that a successful login there reaches the game's callback with the account. Coverage for that path is wanted, and the class description should say that custom login is covered for both guest and email.

Today the test that drives the Java API logs in a guest through customLoginWithType, confirms that autoLogin returns the same cysid, then logs out and checks that autoLogin no longer finds anyone. The email type of customLoginWithType is never exercised, so a break between the email screen and the caller's callback would go unnoticed. I will extend that same test rather than write a new one, because the SDK is already started and the Result helper is already in use there. Before logging out, I seed AccountRoutes.accounts with an account holding an email, a password and empty bindings, then call customLoginWithType with LOGIN_TYPE_EMAIL. I fill the "Email address" and "Password" fields, tap "Log in", and assert that the cyid the callback receives matches the seeded one. That pins down both that the email type opens the screen and that the screen's result goes back to the Java caller, not only to Unity. The class Javadoc gets updated to name guest and email under custom login.

The Apple web-page test also gets a packagerMode(1) call before startSdk. The mode switch provider is probably now set up through a helper in the shared test base. The Apple test probably needs test mode for its web flow, and that needs checking against the helper. The logout and the second autoLogin check that follow stay as they are.